When a user picks the "import pages from a binder" attachment option in a meeting, the binder list opens set up for file import as well, because the file flag is turned on along with the page flag. Page import should open the binder list so that choosing a binder leads only to the page picker, while the plain file import option keeps working as it does now.

At present `importBinderPages(boolean pages)` serves both menu cases. It always sets `show_files` to true, sets `show_pages` from the argument, hides binder creation and the current binder, and tags the request with `action_id` 140. Case 120 passes false and case 125 passes true. So the page-import path reaches `SelectBinderFragment` with both `show_files` and `show_pages` set, and the binder list is set up for file import as well as the page picker. The boolean argument cannot express "pages only" without more branching inside a method whose doc comment already describes file import.

I will make `importBinderPages` file-only by dropping the parameter and the `show_pages` line, and updating the comment. Case 125 will build its own bundle with `show_pages` true, `show_create_binder` and `show_current_binder` false, `action_id` 140, and no `show_files`. It opens `SelectBinderFragment` through `UiUtils.startFragment`, using activity class 8 and the "select_binder_fragment" tag. The rest of `importBinderPages` probably launches it the same way, and I should confirm that. Keeping `action_id` 140 means the chosen page comes back as an ActionPayload that `onSubscribeEvent` already handles, so nothing on the result side changes. A test should check that case 125's bundle has `show_pages` true and no `show_files`, that case 120's has `show_files` true and no `show_pages`, and that both carry action id 140.